The constant that holds the due-date offset has a misleading name. It holds 280, which is added as a number of days, but its name says weeks. Anyone reading the due-date code could think it adds 280 weeks, or "fix" the value into a week count and break both due-date screens. Local names in the same area are also unclear: a short manager variable, and a local calendar named like a field. Rename these so the code reads as what it does, with no change in behaviour.

Today onClickLastPeriod opens the date picker through a local FragmentManager called ft. The result handler repeats BirthDateActivity's due-date computation, because that screen is skipped on this path. It reads the stored first day of menstruation into a local Calendar named mBirthCalendar, adds BirthDateActivity.NB_OF_WEEK_TO_ADD with Calendar.DAY_OF_YEAR, and stores the result as the due date. The constant is 280, and the Javadoc already says it is a day count equal to 40 weeks. So the behaviour is right, but the name contradicts it. I'll rename the constant to NB_OF_DAYS_TO_ADD instead of changing it to 40 weeks and adding with WEEK_OF_YEAR. That second route would change the arithmetic in two places, and both computations must stay in step.

The constant is public static, so every reference has to move with it. That means BirthDateActivity's own add call, its class comment, and this activity. Other uses should be searched for across the project, since a missed one will not compile. Here I'll also rename ft to fragmentManager, and the local mBirthCalendar to birthCalendar, because the m prefix suggests a field it isn't. Nothing else changes: same value, same Calendar field, same preference keys. A test should check that a stored first day plus the offset gives the same due date on both paths, including across a year boundary. For example, a late-December start should land in the next year.